The health record view model exposes its fetched list of HealthRecordBean items under a field called healthLabel, which suggests labels rather than records. Rename it so the name matches what it holds. That avoids confusion for anyone reading or observing it.

Today HealthRecordViewModel keeps the paged results in a MutableLiveData of ArrayList<HealthRecordBean> named healthLabel. In onNext, when the response is ok and the list is non-null, the list is posted to it. The name probably comes from a copy of a label screen, and it misleads readers into thinking this holds tags. I'll rename the field to healthRecord. Its type, its null-list guard and the loadStatus posting all stay as they are. The comment that mentions the field by name needs updating too, so it doesn't point at a field that no longer exists.

The rename breaks every caller. HealthRecordActivity observes it in initViewObservable and must switch to viewModel.healthRecord. I still need to search the project for any other references, such as data binding layouts or other screens, before calling this done. Behaviour shouldn't change. A test only needs to confirm that posted lists arrive through healthRecord and that the activity still compiles and renders.